The campaign web view's small callback classes depend on opaque helpers such as Q1_2.l and an unclear controller type v_2, and reach into the fragment through a static getBinding accessor and a loader field. This makes dismiss and back handling hard to read and maintain. They should use the standard navigation and view-extension APIs directly, with dismiss behaviour unchanged.

CampaignDismissAction is a Function0 with two variants. Case 0 shows a loader through PerxCampaignWebViewFragment.getBinding(fragment).loader.show(). The default case gets a controller from Q1_2.l(fragment). If the controller is a v_2 it pops through NavigationController.popBackStack so New Relic sees it; otherwise it calls popBackStack itself. Both branches return Unit.INSTANCE. The names Q1_2 and v_2 say nothing about what they do. The fragment is also moving to a typed binding, PerxCampaignWebViewBinding, whose loading view is probably named loadingView, so the old loader access has to change anyway.

I will swap in NavHostFragment.findNavController and NavHostController, keep the same instanceof split so the instrumented pop still runs, and show the view with ViewExtensionsKt.show on getBinding().loadingView. CampaignUpdateCallback and CampaignClickListener use the same pop pattern and get the same swap. A test should check that the dismiss variant calls the instrumented pop when given a NavHostController and a plain pop otherwise, and that variant 0 makes the loading view visible.